The loading screen is hard to read. Its fields and locals have misspelled or cryptic names: `lodingbartemp` for the fill fraction, `p_barsize` for the bar width, `p_barimg` for the fill texture, `loadGrup` for the group. The first base image is called `bar_size`, which says nothing about what it is. Other loading screens in the project are getting the same naming cleanup, so this one should match them. The names should say what each thing is, so the progress logic can be followed at a glance. Behaviour must stay exactly as it is: same layout, same timing, same screen switch.

Today `show()` puts a background image on `bgStage` and a `Group` called `loadGrup` on `stage`. Into that group it adds two copies of `loading/barbase.png`, both centred at `Constants.GAME_WIDTH/2` minus half the width, at `Constants.GAME_HEIGHT*.4f`. It then loads `loading/bartop.png` into `p_barimg` with linear filtering and builds a `Progress` over the same rectangle. It stores the base width in `p_barsize` and resets `lodingbartemp` to 0. A forever action runs every 0.02 s. Each run adds 0.01 to `lodingbartemp`, calls `progressBar.setxy(lodingbartemp*p_barsize)`, and switches to `MainScreen` once the value is `>= 1f`. `hide()` disposes `p_barimg`.

There is no functional defect. The problem is readability and consistency. `lodingbartemp` is misspelled and says "temp" for what is really the fill fraction. The first image is named `bar_size`, and the second is named `bar_base`, even though both are the same base texture. The other loading screens are moving to one vocabulary: `loadingProgress`, `barWidth`, `bartop`, `loadingGroup`, `barbase` and `barbase1`. I'll use exactly those names here so every copy reads the same way.

I considered going further, for example folding the duplicated loading screens into one shared class, since they clearly repeat the same logic. That would mean touching constructors and screen-switch targets, and one of the copies goes to `CombineScreen` instead of `MainScreen`. It would turn a safe cleanup into a behavioural refactor. For now a pure rename is the right scope. I'll also keep each field's visibility as it is: `barWidth` stays package-private and `loadingProgress` stays private. Some code in the package might read the old package-private fields, so I still need to search for references to `p_barsize` and `p_barimg` before renaming.

A few details have to survive the rename exactly. The second base image is positioned with the first image's width, which now becomes `barbase.getWidth()`. That is correct, because both images load the same texture. The `Progress` constructor must keep receiving the group, the texture and the same x, y, width and height. The `>=` comparison has to stay. Adding 0.01f in float need not land exactly on 1, and an `==` would risk never switching screens. The comment that refers to half of the width should name the new field so it stays accurate.

`hide()` must dispose the renamed texture field. Otherwise it either fails to compile or leaks the texture that `show()` creates on every entry. The anonymous `Runnable` captures `progressBar` as a final local and reads the two fields through the outer instance. Renaming doesn't change that capture, so the timing and the transition logic stay the same.

Testing should confirm that nothing observable moves. After `show()`, the two base images and the fill should sit at the same coordinates. The fill width passed to `setxy` should be the fraction times the base width. The screen should change to `MainScreen` once the fraction reaches at least 1, after roughly 100 ticks. `hide()` should dispose the fill texture. Most of this is just the project compiling cleanly plus a quick run of the loading screen. A unit test would mainly guard the threshold and the width calculation against a future typo.